Several parts of how login and the users cache behave are not covered by the auth tests. Nothing checks that an authenticated request leaves no server session behind, so a later request carrying only its cookie must still be refused. Nothing checks what the user list endpoints answer before the users cache has loaded. Nothing checks that a caller holding none of the roles that may see unconfigured users gets nothing back from the service. These should be pinned down so a future change to the token filter or the cache cannot quietly alter them.

The existing auth test already checks that requests to /allusers without a token, or with an unknown one, get 403. It also checks which callers may list unconfigured users through /allusers/noconf, with davi getting 403 there. What it never checks is the state that sits around those calls. It does not check whether a session is kept between requests. It does not check an empty users cache. It does not check what the service itself returns for a caller who lacks the roles, as opposed to what the HTTP layer answers.

For the session case I want a request that really comes from outside the test helper. I take the Set-Cookie header from an authenticated call as carla and keep only the part before the first semicolon. Then I send a fresh request with a plain HttpClient that carries just that cookie and no token, and expect 403. If no cookie is issued at all, I fall back to a dummy "none=1" so the request still goes out anonymously and still must be refused. The assertion then holds whether or not the server sets a cookie. For the role case I take the first user tagged "financeiro", which should be davi. I wrap him in a UsernamePasswordAuthenticationToken and assert that getNotConfiguredUsers returns null. This mirrors the 403 the endpoint already gives him.

For the cache I could add a reset hook to the service. I could also restart the context. Both cost more than they give: a hook widens the production API only for a test, and a restart slows the suite. So I reach into the private "users" field with ReflectionTestUtils, set it to null, and restore the old value in a finally block. Other tests share the context, and a failed assertion must not leave the cache empty for them. With the cache null I expect 204 from /allusers and /allusers/noconf as admin, and from /allusers as ana. That means an empty answer rather than an error.

The same empty-cache condition matters for the ramal-card routine, which probably resolves extensions through the user service. Its test class gets the same null-and-restore pattern around routine.execute(), and expects the balance to still be charged from the stored extensions. Next to it I add a direct check of the JInfoDbBilhe.findAllFromId named query, asserting which ramais come after a given id.